The menu canvas still has placeholder parameter names such as arg0 and arg1 in its input handlers. Its exit path also casts the midlet field to MIDlet for no reason and keeps an import that exists only for that cast. The code should read cleanly and say what it means, with no change in behaviour, in step with the naming cleanup happening in the forms and the main MIDlet class.

MenuCanvas overrides pointerDragged(int arg0, int arg1), keyPressed(int arg0) and keyReleased(int arg0), all with empty bodies. The generic names hide what the values are, so I'll use x and y for the pointer and keyCode for the keys, which are the names Canvas documents. Renaming parameters of an override has no effect on dispatch, and since the bodies are empty nothing inside them has to follow.

exitGame() calls midlet.destroyApp(false) directly and then ((MIDlet) midlet).notifyDestroyed(). destroyApp is already reached without a cast, and the MIDlet class declares it extends MIDlet, so midlet should probably be typed as that subclass and the cast adds nothing. I'll call notifyDestroyed() on it directly and drop the javax.microedition.midlet.MIDlet import, after checking nothing else in the file uses MIDlet. Nothing behavioural changes, so there is nothing new to test beyond making sure the file compiles and exiting from the menu still destroys the app.